The component's factory method for screen navigation is called `createLoader()`, yet everything callers do with the returned object is open screens: settings, about, media, journal, question, and the question editor. The name suggests data loading and misleads anyone reading the fragments or tests. The factory should be renamed so its name says it navigates, with every caller updated and no change in behaviour.

In this fragment the only uses of `getComponent().createLoader()` are navigation calls. `showMediaOrEmpty` and `showChangelogOrEmpty` call `openMedia` and `openJournal` when the count is above zero. `onMenuItemSelected` calls `openSettings` and `openAbout`. The database-selection path calls `openQuestion(name, null, false)` after storing the selection. `QuestionListFragment` and the test helpers such as `AppTestSupport.openSettings`, `openEditor` and the screen tests use the object the same way. I will rename the factory on the component to `createNavigator()`. The returned type's own methods keep their names, so each call site changes only the factory name.

Renaming the returned class as well would be a wider change. The type and component declarations still need a look, and I'll handle them separately if needed. Nothing else moves. The zero-count branches still show their info messages, and the selection is still stored before navigating, so screen recreation behaves as before. Because this is a pure rename, the compiler will flag any caller I miss, including any outside the files I've touched. The existing screen tests (Journal, About, Media, Study, Markdown, QuestionEditor, Fonts) already exercise each navigation target and only need the new name. They should keep passing unchanged in their assertions.